The door round-trip test in WoodBlocksTest places a birch door on both passes of its loop, with both halves stamped the same way. Each pass only changes which half gets broken, so the test cannot tell per-stack wood data apart from a fixed or cached value. The second pass should use a different wood, so the test shows that both halves carry, and the drop returns, whatever wood was on the placed item.

Right now doorStampsBothHalvesAndEitherHalfDropsOneDoor builds the same stack on both passes: a DYED_DOOR_ITEM with wood mc("birch"), dye mc("green") and door style "glass". Only the half that gets broken changes between passes. If placement or drops fell back to a default wood, or reused whatever the first placement wrote, both passes would still see birch and the test would pass. So the test checks that the data survives a round trip, but not that the data comes from this particular stack.

I'll pick the wood from the loop counter: birch when broken is 0, spruce otherwise. I'll keep it in a ResourceLocation local and use it both to build the stack and to assert the values on each block entity. That needs the ResourceLocation import. Dye and style stay fixed, because wood is the property under test, and changing one variable keeps any failure easy to read. The drop check already compares against the `door` stack, so it follows the wood automatically. The test should then pin down three things on both passes: both halves report the same wood as the item, either half drops exactly one matching door, and both positions end up as air. The roof test is being widened in a similar way, adding a bricks-sourced roof stack to its drop round trip.